The challenge test and the quiz test each carry an identical block that checks the answer buttons show four distinct names, including the name of the player pictured. Keeping two copies invites drift. One shared check should serve both tests and behave exactly the same.

In ChallengeTest, fiveRoundsOfTeamsAnsweredOrRunOutThenTheChallengeIsOver builds a HashSet of the texts behind Player.ANSWERS. It asserts there are 4 of them and that the set contains team[0], which comes from shown(challenge). QuizActivityTest does the same against first[0]. Player already holds the shared helpers (text, shown, the answer lookup), so the check belongs there as a static method taking an Activity. It can call shown(screen)[0] itself rather than taking the expected name as a parameter, because both callers pass exactly that value.

Once the loop moves out, ChallengeTest no longer needs the HashSet and Set imports. I still need to look at whether assertTrue is used anywhere else in the file before touching its import. Player has to gain the JUnit assertEquals/assertTrue static imports and the java.util HashSet/Set imports. The tests' behaviour must not change: the same four-names-plus-right-one condition, and the same subsequent answer and score assertions.